The service-layer factories, RewardsServiceFactory among them, are typed against unclear single-letter types (b_2 from d.a, a_2 from f.a) rather than the standard Dagger factory and javax.inject provider interfaces. That makes the code hard to read and out of line with what the rest of the graph expects. These factories should be expressed in terms of the standard dependency-injection types, with no change in behaviour.

RewardsServiceFactory implements b_2<RewardsService>. It holds two a_2 fields, one for the RewardsRepository and one for the PreferenceStore, and each get() pulls both and returns a new RewardsService. Whether instances are shared is decided by the providers, not by this class. The names b_2 and a_2 are unclear. From how they are used, they play the roles of Factory and Provider. I will import dagger.internal.Factory and javax.inject.Provider and retype the class, the two fields, the constructor and the static create method. The get() body and the argument order stay as they are.

A lighter option would be to leave the odd types and only rename the local variables, but then the sibling factories would stay mismatched with whatever wires them together. The same swap has to go into BusinessServiceFactory, AuthServiceFactory, ConsumerServiceFactory, CheckoutServiceFactory and the api-package RewardsServiceFactory. That last one also needs its apiProvider and newInstance parameter pointed at io.jalrivik.basic.service.RewardsService. Callers that build these factories with a_2 instances probably need updating as well, and I still need to check them.

A test should wire stub Providers into create(), check that get() passes the repository and store into the new RewardsService, and check that two calls give distinct service instances.